The whistle detector builds its audio description and runs its whistle check through classes and methods with single-letter names (`com.a.d.b`, `com.a.a.b`, and calls like `b(...)`, `c(...)`, `a(...)`). Nobody can tell what each call sets or checks, so the detector is hard to read, debug or tune. It should use the audio library's readable API instead, and detection should behave exactly as it does now.

Today the constructor creates a `com.a.d.b`, calls `b(mono)`, `c(bitsPerSample)` and `a(record.getSampleRate())` on it, and passes it into a `com.a.a.b`. The recording loop then calls `detector.b(buffer)` on each frame. The result feeds the `recentHits` window used to count whistles. Judging by the arguments, these calls set channels, bits per sample and sample rate on a wave header, and then ask a whistle detector whether the buffer holds a whistle. I plan to use the musicg `WaveHeader` and `WhistleApi` classes directly with `setChannels`, `setBitsPerSample`, `setSampleRate` and `isWhistle`.

The main risk is getting that mapping wrong. If channels and bits per sample are swapped, or the sample rate is misplaced, the code still compiles but detection quietly degrades. So I match each call by its argument, not by its letter. I keep the field names `processor` and `detector`, and I leave the sliding-window logic alone, so the change stays small. The project's build setup probably needs the musicg dependency declared. Any other code that still refers to the `com.a.*` classes also needs a look.

A test should check that the header's channels, bits per sample and sample rate match the `AudioRecord` configuration, including the mono case. It should also check that a known whistle buffer still produces a hit while silence does not.